Code elsewhere in the project can't read the device-brand value sent over the socket. It is referred to by its own name, both as a property and as a call, but today it is private and only reachable through a getter. Callers in both forms need to compile, and should see the same manufacturer string.

Right now SOCKET_SEND_KEY_BRAND_VALUE is a private top-level val, set once from DeviceUtils.getManufacturer(). The only way in is getSOCKET_SEND_KEY_BRAND_VALUE(). Some callers probably use the property name directly, and others probably call a method named after the constant. Neither form resolves. I could rename callers to the getter, but the other dialogs, adapters and responses are adding aliases in place. So I'll keep callers untouched and widen the declaration instead.

Making the val public has a side effect. Its JVM getter becomes getSOCKET_SEND_KEY_BRAND_VALUE, which clashes with the existing function of the same signature. Giving that function @JvmName("SOCKET_SEND_KEY_BRAND_VALUE") fixes the clash and also provides the call form under the constant's name. Kotlin callers of getSOCKET_SEND_KEY_BRAND_VALUE() still work. The doc comment still says the value is private and reachable only through the getter, so it needs a rewrite. A test should check that the property and both accessors return the same manufacturer string.